Across the Robolectric test classes, checking which screen an action opened takes the same two lines every time: fetch the next started intent, then compare its component class name. HomeTest and AccountTest each keep their own private copy of that check, and several tests keep their own text-reading helper. All tests should share one helper for this check so it reads consistently.

Right now EventTest clicks publish, or clicks a row, then calls shadowOf(activity).getNextStartedActivity() and asserts that the component class name equals EventListActivity or EventDetialActivity. After that it reads extras from the same intent. The identical check appears in Login, Course, Approval, Meeting and Sign tests. HomeTest and AccountTest each define a private next(Activity, Class) that does exactly this. Meeting, Approval and Sign tests each define a private text(...) helper as well.

I'm moving next and text into the AppTest base class as protected methods. Every test already extends AppTest, so this beats keeping per-class copies or adding a separate utility class. Then I delete the private duplicates, since they would shadow or clash with the inherited methods. AppTest needs the assertEquals import plus Activity, Intent and TextView. next returns the intent, so the extra checks on mark and className keep working as they do now. If no activity was started, getNextStartedActivity probably gives null and the test fails with an NPE, the same as today. The assertions don't change, so the existing tests should keep passing.